Two situations around virtual networks and segments have no coverage, and both sit on edges where a mistake would reject a valid request. The first is a segment whose IPv6 static user bind is a range of two neighbouring addresses that cross the middle of the segment's /64, where the low 64 bits flip from 0x7fff… to 0x8000…. The second is a tenant that already has a virtual network adding another one while 512 tenants already have networks. Both requests must succeed with 201. I want regression tests in the fabric jobs test suite that lock this in.

The jobs test class drives the running service end to end through Started.call and checks the HTTP status it gets back. It already has helpers I can reuse: createTenant, FabricManagerTaskJobsTest.fabric to get a fabric for a tenant, FabricResourceJobsTest.pool to set up a VLAN pool, and deployed to wait until a virtual network is deployed. Nothing in it touches IPv6 static user binds or the limit on how many tenants may own virtual networks, so both edges are untested.

For the IPv6 case, the risk I want to pin down is how a range's start and end get compared. If the address is split into two 64-bit halves and the low half is compared as a signed long, then 2001:db8:220::7fff:ffff:ffff:ffff looks larger than 2001:db8:220::8000:0:0:0. A perfectly ordered range would then be rejected as reversed, or its addresses judged outside the /64. The production comparison still needs a look to confirm it treats the halves as unsigned. Two neighbouring addresses are the smallest input that triggers this, and they keep the test clear. I create a tenant and a pool for VLANs 220 to 229, create a NORMAL virtual network on the tenant's fabric, and wait for it to deploy. Then I post a segment on VLAN 220 with a dual-stack CIDR, all snooping options off, and one IPV6 bind with that range. I expect 201.

For the tenant limit, the likely mistake is a check that counts distinct tenant ids among virtual networks and refuses creation once that count reaches 512. Such a check forgets that a tenant already among them adds nothing new. The test creates one network for the tenant through the API and waits for deployment. It then fills up to 512 distinct tenants and expects a second create for the same tenant to return 201. Whether the service compares with greater-or-equal or greater-than still needs a look. Either way, reaching exactly 512 tests the tenant that is already counted.

Creating hundreds of tenants and networks through REST would be far too slow, and those networks would also go through deployment. So I insert bare VNEntity rows directly with HibernateBaseDao, each with a random id, a random tenant id and a name. The loop starts from the current result of "select count(distinct tenantId) from VNEntity", not from zero. Other tests in the same run may have left networks behind, and starting from the live count lands exactly on 512 however many below 512 exist. If the count is already 512 or more, the loop adds nothing, and the test still checks the existing tenant. I insert all rows in one batch and delete them in a finally block so the padding can't leak into later tests, even if the assertion fails. This needs an import of VNEntity.

The rows set only id, tenantId and name. If VNEntity has non-null columns beyond those, the insert fails and I will have to fill them in. That needs checking against the mapping. The JSON for the network body is a format string, so both creates share it and differ only in name. Each test uses its own random tenant, so neither depends on the other.

What the tests pin down is the outcome only: a 201 for a valid IPv6 range that crosses the sign boundary of the low half, and a 201 for a tenant already counted when the limit is full. I am not asserting the stored bind or network contents, because the point is that neither valid request gets refused.